The scene controller now registers its listeners on the engine lifecycle events instead of the old listener hubs. The scene task has not caught up. On teardown it still removes a listener from the old hub, so the listener registered at construction stays attached after the scene is torn down. Its MOVE-behaviour lookup also still goes through the old selection structure. Teardown should fully detach the scene, and move setup should keep working.

SceneTask switches on its index. One branch finds the SelectionController and fetches the MOVE behaviour with `selection.behaviors.byMode.get(InteractionMode.MOVE)`. It assigns that behaviour to both `controller.mover` and `controller.renderQueue.behavior`, then activates the selection. The teardown branch removes `owner.sceneListener` from `ListenerHub.instance.listeners`. But SceneController2 now registers `arListener` on `EngineEvent.NOT_READY`, and the update and AR-killed tasks on `EngineEvent.UPDATE` and `EngineEvent.AR_KILLED`. The hub removal therefore no longer matches any registration. The task keeps firing on NOT_READY after `Referencer.removeAll()` and the `System.gc()` call. It would then run against a controller whose model loader is already null.

The fix is to unregister `owner.arListener` from `EngineEvent.NOT_READY`, the same instance and event used at construction. Removing a fresh SceneTask would not work, because EngineEvent stores listeners in a plain collection and removes by the exact instance. For that, EngineEvent needs an unregister counterpart to its Runnable `register`. The MOVE lookup moves to `selection.highlighter.modes`, keyed by `Direction.MOVE`. The cast to MoveBehavior will yield null rather than throw if that map has no MOVE entry, and that probably needs a check. The other registrations, on UPDATE and AR_KILLED, are still never removed here, which is worth a look. A test should confirm two things. After teardown, triggering NOT_READY no longer runs the task. After setup, the mover and the render queue's behaviour are the same non-null object.